On the chat wall, a post whose message contains a comma shows up wrong. Its text is broken into pieces and spread across the following posts, so later messages no longer line up with the right user or attached file. Each post's full message, commas included, should stay paired with its own user and file. Blank messages should also keep working as they do now.

Right now the fetch loop appends each wallUserMessage onto wallUserMessageTemp with a comma between entries. At the end it fills MoreChatGlobalStates.wallUserMessageArray by calling split(",") on that string. That only works if no message contains a comma. When one does, split produces extra elements, and wallUserMessageArray ends up longer than wallUserFbIdArray and wallUserFileURLArray. Every index after that post points at the wrong text. The existing blank-message workaround, which turns an empty message into " ", exists only because split drops trailing empty strings. It shows the joined string was always a poor way to carry free text.

I'll keep a separate ArrayList<String> of messages, start it fresh in the same place the temp fields are reset, add each message at the point where it is appended to the temp string, and turn it into the array with toArray. Escaping commas or choosing another delimiter would still break on whatever character user text happens to contain. I'm keeping wallUserMessageTemp because the null check that guards the array assignment still reads it. Blank messages still become " ", so their display doesn't change. The fbId and URL arrays still use split. IDs probably never contain commas, but URLs could, so that path still needs a look. A test should send a message with commas plus a blank message and check that all three arrays have the same length and that each message matches its own index.